The timeline workbench file no longer builds against the shared UI pieces it uses. It still refers to the theme colour and window-envelope composition locals by lower-case names. Its calls to the details panel and to the scroll-edge fade also use parameter names that no longer match those composables. The other timeline files are being brought in line with the same conventions. This file should compile again against the current APIs and behave as it does today. That means the same colours and compact-window handling, the same busy-state gating of the details tab, and the same edge fades on the tab strip.

Right now every composable in this file reads its palette through localHubColors.current, and WorkbenchStrip reads the window size class through localWindowEnvelope.current. The workbench details tab calls TimelineDetails with planSelectorEnabled and editable. The tab strip calls HubScrollEdgeFade with canScrollBackward, canScrollForward, visible and fadeColor. None of these names line up with what the shared components expect. The neighbouring timeline files are also switching to LocalHubColors, and there TimelineDetails forwards a parameter called enabled into its summary. So the cause is a naming change that ripples out from the design and shell packages, and this file was left on the old spellings.

The fix is mechanical. I switch the imports and every .current read to LocalHubColors and LocalWindowEnvelope, which is the usual upper-case convention for composition locals. For the details call I pass enabled = !state.busy, so the comment about the plan selector being disabled while busy still holds. The old editable argument goes into the slot the new signature calls stacked. I want to look at what stacked actually controls in TimelineDetails to confirm that passing editable there keeps today's behaviour and is not a different meaning that happens to share a Boolean type. For the fade, canScrollBackward and canScrollForward map to hasStart and hasEnd. The strip scrolls sideways, so horizontal = true takes the place of visible = true, and fadeColor becomes color = colors.surface. I keep the startTag and endTag strings and the matchParentSize modifier unchanged, so the overlay still sits over the row without affecting its measured size. I am not adding compatibility aliases for the old names, because a single set of names is easier to keep straight across the timeline package.

The compact branch must still give a 4dp start padding when the envelope is WindowEnvelope.COMPACT, and the insideControlX token otherwise. Only the source of the envelope changes, not the comparison. Each fade should still show only while the list can scroll in that direction, so both fades should be absent when all the tabs fit.

Other files need the same treatment, and some already have it: the details panel, the toolbar and status bar, the dropdown, and the edit actions. I need to sweep the whole project for any remaining localHubColors or localWindowEnvelope references. Tests should check that the file compiles. They should also check that the details tab's controls are disabled while state.busy is true. Finally, with few tabs neither workbench-fade-start nor workbench-fade-end should appear, and after scrolling the start fade should be present.